WalletListHandler and many other callback classes extend `vd.i_2`, implement `ud.l_2` and return `jd.o.a`. These names say nothing about their role. The callbacks should use the standard Kotlin function and unit types instead, so readers and callers see ordinary one-argument Kotlin functions.

Today WalletListHandler extends `vd.i_2` and implements `ud.l_2`. Its `invoke` applies the loaded wallet list to PayWalletMethodActivity, hides loading on both paths, and returns `jd.o.a`. The shape is clearly a one-argument Kotlin lambda returning Unit, but the meaning of these type names is unclear. I use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly. I don't add a local wrapper type, because any code that passes these handlers as functions expects the real Kotlin interfaces. Adding another alias would keep the names just as unclear. The body of `invoke` stays as it is. The `vd.h_2` import remains, and its use in this file still needs a look.

The same swap has to happen in every sibling callback that shares this pattern, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the Kereta handlers. The Lambda constructor call with an arity of 1 probably needs checking too. Any caller that compares the result against `jd.o.a` would break, so those callers need a look. A test should pin down that the handler is a Function1, that `invoke` returns `Unit.INSTANCE`, and that loading ends up hidden.